The conversation-list record and the chat helper classes expose the same data under several different names. A record's target, type, last message, draft and id can each be read or written through more than one accessor, and the user and chat helpers carry duplicate names for things like the user's photo, the recorded voice file and the foreground flag. Screens use whichever name they like, so it is hard to tell which fields a screen actually sets. I want one name per piece of data, with every screen updated to match and no change in behaviour.

Right now the group chat screen fills in a `MessageRecord` through a mix of accessors. It uses `setLastMessage`, `setType`, `setSenderName`, `setTargetName`, `setOwnerId`, `setUnreadCount`, `setUuid`, and `getDraft`/`setDraft`. The record's own class comment says openly that one column is reached under several names. For example, `setUuid` just writes `recordId`, and `setType` writes `msgType`. Other screens call the same record through yet other names. Reading a screen therefore does not tell me which field it is really writing, and a new screen can easily invent another alias. The helpers have the same problem. The group screen calls `UserUtils.getUserAvatar`, `ChatHelper.getRecordedPath`, `setActive` and `onSensorValue`, while related screens call other names for what is probably the same data.

I will collapse each field to a single accessor and drop the aliases from `MessageRecord`. On this screen that gives the following. The last-message text goes through `setContent` and the type through `setMsgType`. The sender name goes through `setFromName`, the group name through `setGroupName` and the owning user through `setUserId`. The unread mark goes through `setUnread`, the id through `setRecordId` and the draft through `getDraftText`/`setDraftText`. On the helpers, the sender picture comes from `getUserPhoto` and the voice path from `getRecordFilePath`. The lifecycle calls become `setForeground(true/false)` in onResume, onPause and the teardown path. The proximity reading goes to `onProximityChanged`.

I could keep the old names as deprecated wrappers, but the confusion comes from those very wrappers. Keeping them leaves every caller free to go on using them, so I will remove them and let the compiler find each call site. The catch is that I have to confirm each old alias really mapped to the field I am renaming it to. `setUuid`→`recordId` and `setType`→`msgType` are clear. For `setLastMessage`→content, `setTargetName`→groupName, `setOwnerId`→userId and `setUnreadCount`→unread, I still need to check the alias bodies before deleting them. If an alias wrote a different field than I assume, the list would quietly show the wrong thing.

Behaviour must not move. When a message is sent, the text reads "sender:content" for type 1, and types 2–4 get the bracketed labels. A type outside 1–4 still leaves the old text on an update and none on a new record. Unread stays "0" because the message is our own. A new record still gets a random UUID as its id. For drafts, the time changes only when a non-null draft differs from the stored one. A new record is inserted only when the draft is non-null. When the screen opens, the draft is restored into the input with the cursor at the end. Recording still sends only when it runs longer than 800 ms.

Other callers have to follow, or the build breaks. `ChatActivity` uses the old `ChatDbManager.query` and the `setType` alias, plus its own message-field names. `ForwardActivity` uses `getLocalPath`/`setLocalPath` and `UserUtils.getNickname`. Those need the same treatment, and so does any other screen that touches these classes. Then I will search the project for every removed name.

A test should pin these down. Sending a group text and a voice message should produce a record whose content, msgType, fromName, groupName, userId and unread read back as before. Saving a changed draft should move the time, while leaving without edits should not. A draft should survive a save-and-reopen round trip.